In the create-request bottom sheet, the error raised when a fragment argument has the wrong class reads "has different class messageType". That wording is confusing, probably left over from a rename. The message should say "has different class type" so that crash reports read correctly.

CreateRequestBottomSheetFragment reads three arguments: PATIENT, DESC and LISTENER. Each check throws a ClassCastException whose text names the property and then says "has different class messageType". The checks differ. PATIENT allows null but must otherwise be a PatientInfo. DESC defaults to an empty string and must be a String. LISTENER allows null but must otherwise be a Function1. The checks work, and only the wording is off. "messageType" reads like an identifier that slipped into plain text, probably through a rename that went too far. It makes someone reading a crash think the problem is a message type and not the argument's class.

I only change the word in all three messages to "type". The conditions, the null handling and the casts stay as they are, including the unchecked listener cast that only checks the function's arity. Nothing else in this file depends on the message text. A search through the project for tests or log filters that match the old string is still worth doing. A test could pass a wrong-typed PATIENT and assert the exception text ends in "has different class type".